MessageHandler keeps a reference to the message buffers and offers a getter for them, but nothing needs them from it. Holding them keeps buffer memory reachable for as long as the handler lives and suggests an ownership the class does not have. It should keep only the ORB and connection.

Today MessageHandler stores three things from its constructor: the ORB, the Connection and the WsByteBuffer array of the message. It exposes all three through getters. The buffers are probably owned and released elsewhere, so a handler that keeps them holds buffer memory alive and makes it look as if it owns the message bytes. I plan to drop the field and getBuffers and to reword the class comment so it speaks only of the ORB and connection.

I keep the constructor signature, still taking the buffers, and document that they are not kept. That spares every caller an edit. The other route is to remove the parameter and update all construction sites, which I leave for later. Before removing getBuffers I still need to confirm that no caller uses it, since any caller would fail to compile. A test only needs to check that getOrb and getConnection return what the constructor was given.